Sharing a picture from the editor or the gallery sends the receiving app a plain file path as the stream, and no chooser is shown. Other apps often cannot open such a path. The share should hand over a content Uri that the receiver is allowed to read, shown through a proper chooser. The screen tests should prove the receiver can actually read the picture's bytes.

Today both screens build an ACTION_SEND whose EXTRA_STREAM is Uri.parse of the file path. They then copy that intent and put a string into EXTRA_INITIAL_INTENTS, so what starts is the bare send, not a chooser. The tests match this. The edit test compares the stream's toString to file.getPath(). The gallery test compares it to Uri.parse of the absolute path. Both read the next started activity directly as the ACTION_SEND. I am moving the activities to FileProvider.getUriForFile with the package's ".fileprovider" authority, adding FLAG_GRANT_READ_URI_PERMISSION, and wrapping the send in Intent.createChooser. The provider's manifest entry and paths resource probably need adding alongside and still need a look. With that, both tests' expectations break in the same way.

Rather than fix each test's path comparison separately, I want one helper in the shared Screen base. It takes the activity and the expected picture file. It checks that the started intent is ACTION_CHOOSER and pulls the ACTION_SEND out of EXTRA_INTENT. It asserts the stream's scheme is "content", then opens the Uri through the activity's ContentResolver and compares its bytes to the file on disk. Matching bytes pins down what matters, that a receiver can read the right picture, without tying the tests to the provider's Uri layout. The helper returns the send so each test can still check its own EXTRA_TEXT, which differs between the two screens.